The plan and subscription screen's presenter reaches straight into the API handlers, the Firebase payment listener, the preference store and the local database. Data access and screen logic are therefore tangled together, and the presenter cannot be tested without standing up all of those dependencies. I want the plan feature to follow the same contract-based MVP layering as the rest of the app. The presenter should depend on one injectable data source that covers every read and call it needs, so the presenter can be exercised with a fake. Behaviour on screen must not change.

Right now PlanPresenter is constructed with SubscriptionApiHandler, AvailabilityApiHandler, PaymentApiHandler, FirebaseContract, PrefManager and AppDatabase. On attach it checks appDatabase.isLoggedIn() and, if logged in, loads subscribed plans. It loads availability and gateways, then calls view.init with config plan prices and the gateways. Elsewhere it reads the subscriber, the current profile's kidsMode and config URLs. The fix is to declare a Repository interface inside PlanContract, extending BaseRepository<Presenter>, next to View and Presenter. I could have split the data access into several small interfaces, one per handler. But the contract file already groups each feature's roles, and the presenter only needs one seam, so a single repository matches the existing pattern.

The interface needs synchronous accessors for config, subscriber, login state and current profile. It also needs suspend wrappers for subscribed plans, availability, gateways, plan list, trial start, plan update, payment init, in-app confirmation and payment status, plus getFirePayment and removeFirePayment for the Firebase listener. I must keep the error types exact: paymentInit and confirmInAppPayment report ApiErrorResponse, while the rest report ApiError. The repository's confirmInAppPayment takes a non-null url and getPaymentStatus a non-null id. The presenter's entry points accept String?, so the presenter must now handle null before calling in. The page size for subscribed plans probably moves into the repository, which reads it from config.

Alongside the contract, I need a PlanRepository implementation built on RepositoryImpl, and a Dagger @Binds for it in PlanModule. The presenter must be rewritten to take only the repository and to call repository.cancel() in detach. A test with a fake repository should pin down a few things. Subscribed plans load only when isLoggedIn is true. view.init receives the config's plan prices and the fetched gateways. profileMode returns KID when kidsMode equals "ALL" ignoring case. detach cancels the repository.